In the "my categories" dialog, editing category selections changes the shared favourite-category entries right away. Cancelling the dialog therefore does not restore what was stored. Also, when the favourite categories load or change after the dialog has opened, the dialog's own checked and unchecked lists stay stale until the user toggles something. Edits should stay local until confirmed, and the dialog should track each emission.

At the moment `splitCategories()` reads the LiveData value once in `onViewCreated` and appends to `checkedCategories` and `uncheckedCategories` without clearing them. If the value is still null, both lists stay empty. The observer on `favouriteCategories` calls `updateCategoryLists`, which builds fresh `checked` and `unchecked` lists and gives them to `adapter` and `availableAdapter`. It never reassigns the two fields, so they keep pointing at the old lists until a toggle happens. A second problem is the de-duplication loop: it adds the original `UserFavouriteCategories` objects to `uniqueCategories`. Any edit in the dialog therefore mutates the same instances the LiveData holds, and a cancel can't undo that.

My fix is to add `category.copy()` instead of the original. That assumes `UserFavouriteCategories` is a data class, which I need to confirm. At the end of `updateCategoryLists` I also assign `checkedCategories = checked` and `uncheckedCategories = unchecked`, so the fields and the adapters always share the latest lists. The comments need updating to match. I also need to check that whatever saves on confirm reads from these fields or the copies and not from the LiveData. A test should cancel after toggling and show the LiveData entries unchanged. It should also check that after a late emission the fields reflect the new data.